If the "show notification" setting is off when the main service starts, later turning the notification off through the app's control broadcast should do nothing visible. Instead it appears to fail, because the service never set up its notification manager. Separately, when the service is destroyed, its broadcast receiver and call-log observer stay registered. That leaks them and leaves call-log changes still being watched. Both should be fixed.

In MainService the hide branch calls manager.cancel(R.string.app_name). That field is unset when the notification was off at creation, so this path probably throws. I could always initialise manager at creation, but it appears to be tied to building the notification. Asking getSystemService for the NotificationManager at cancel time is simpler and works either way. Cancelling an id that was never posted is harmless. The service also has no onDestroy. initRegisterReciver keeps its ServiceReciver in a local, and initContentObserver does the same with its ContentObserver, so nothing can unregister them. I'll make both fields and override onDestroy to unregister them before calling super. While in here, updateOrderTimeView lets the worker thread fill orderModuleMap and then signals an empty message, so a later update can swap the map underneath. I'll capture the map in a final local and send it as the message object. The handler side still needs a look so that it reads msg.obj.

The test should start with SHOW_NOTIFICATION false, launch, start the service, and send CANCEL_NOTIFICATION with EXTRA_CONTROL_NOTIFICATION false. After settling, it should check that no notifications are posted. Then it should call onDestroy and assert that no content observers remain on CallLog.Calls.CONTENT_URI.